The history adapter of the FM playlist feature has fallen out of step with the shared helpers and view-model it depends on, so it no longer builds. The fragment should be able to create it before the played-audio list has loaded. The history list must keep showing time labels and covers and keep playing the whole list as before.

Today `HistoryPlayedAdapter` requires a non-null `List<PlayedAudio>`. It calls `TextSpanHelper.setTimeLabel` as if it were a top-level object member, and it passes `audioList` straight to `JsonParamsBuilder.toAudioJson`. The helpers now expose a different shape. `TextSpanHelper` is reached through its `INSTANCE`, and `toAudioJson` expects an `ArrayList`. So I'll call through `TextSpanHelper.INSTANCE` and wrap the collected articles in `ArrayList(audioList)` instead of changing the type `audioList` is declared with. Even without the copy, the JSON builder never holds the adapter's working list. The constructor takes `List<PlayedAudio>?`, which probably matches what `SimpleItemAdapter`'s data parameter already accepts. I still need to check that a null list gives an empty `items()` rather than a crash.

The sibling adapters need the same care. `DetailPlayListAdapter` and `AudioChannelAdapter` need the same helper calls and nullable data. Beyond that, they need the renamed view-model members `isPlaying`, `selectedCount` and `formatTime`, and property-style setters on the dialog fragment. A test should check three things. First, an adapter built with null shows no rows. Second, playing all sends JSON holding every `cmsArticles` in order. Third, binding still sets the time label and cover state.